In ComposableLambda1, the method that renders the about route's content is named renderMainScreen. That misleads anyone reading the navigation graph into thinking it draws the main screen. It should carry a name that says it renders the about screen. Behaviour must not change.

ComposableLambda1's doc comment already says this is the content for the about route, registered in ComposableLambda3NavGraph, and that the back stack entry is not used. The method is still called renderMainScreen, though, and H0 forwards its four arguments to it under that name. The name contradicts the comment and the route it serves. I'm renaming it to renderAboutScreen, which matches the route and follows the same clean-up of misleading names going on elsewhere, such as the click handlers in HomeScreen.

The method is final and the entry point callers use is the overridden H0, so this should be a pure rename. The body, the null checks and the return of x_2.a stay untouched. I still need to search the project for any other direct call to renderMainScreen and update it. No new test is needed beyond confirming that the about route still renders the same content through H0.